The message screen fragment is hard to read and maintain. Its child-fragment setup calls transaction methods with meaningless one-letter names. Its view access goes through repeated casts of getBinding(). Its listener hook has a name that doesn't match the other screens. Please make it read like ordinary fragment code so it can be reasoned about and kept in step with the rest of the app. Behaviour must stay exactly the same.

Right now, when no child fragment is found, NewsMessageFragment begins a transaction through FragmentTransactions. It sets a flag called `p` to true, calls `e(...)` to place a NewsFragment into message_content under the tag "message_news_content", and then calls `i()`. Those names hide what happens. From the context, they are the reordering-allowed flag, add, and commit, so I'll use setReorderingAllowed(true), add and commit. The arguments, container id and tag must stay as they are. Elsewhere the fragment reaches titleBar, leftButton and rightButton by casting getBinding() to FragmentMessageBinding each time. The binding class is getting typed titleBar, leftButton and rightButton fields, so I can read them straight from `binding` instead of casting. I'm assuming BaseFragment exposes a typed binding property, which I still need to confirm.

The override is currently setupListeners. Other fragments, H5DialogFragment for example, use initListener. I'll rename this one to match, but first I need to check that BaseFragment declares initListener, or the override won't compile. The click listeners, RouterClickListener(16) and ActionClickListener2(this, 16), stay unchanged. fitStatusBar still runs before super.onViewCreated. A test should check that after setup, exactly one NewsFragment sits in message_content with the expected tag, and that both buttons still have their listeners.